The interactive records list in this fragment misbehaves in several ways. After a stock-suggestion search, later record requests still carry the search keyword and the "stock" filter, so the list can come back filtered in ways the user never asked for. Load-more can fire again while a request is still in flight. A slow older response can land after a newer one and overwrite the list with stale data. Repeated suggestion lookups can also leave earlier popups on screen that can no longer be dismissed. The list should show only the latest results, and only the current popup should be visible.

Today `searchStock` writes `kw` and `filter=stock` straight into `mPara`, the same map that `requestData` sends for records. Those keys are never taken out again, so every later refresh or load-more carries them. The fragment has a `loading` field next to `page` and `loadMode`, but as far as these lines go nothing sets or checks it. `loadMore` bumps the page parameters and fires a new request no matter what is in flight. `onSuccess` applies whatever response arrives, in whatever order. `showStockPopup` builds a fresh `ListPopupWindow` and overwrites the field, and its doc comment already says `dismissStockPopup` only reaches the latest one. Any popup still showing is orphaned.

For the parameter leak, I could remove `kw` and `filter` from `mPara` after the search call. That is fragile, though, because the subscriber is asynchronous and a record request could go out in between. A local `HashMap` copied from `mPara` for the suggestion call keeps the shared map clean with no timing window. I need to confirm that `getStockSearchData` accepts a `HashMap<String, String>`. That is probably fine if `mPara` has that type, but I should check.

For overlapping requests I use a sequence counter. `requestData` increments it and captures the value, sets `loading = true`, and each callback compares its captured value with the current one. `onSuccess` bails out if a newer request has started. `onCompleted` and `onError` clear `loading` only when they belong to the latest request, so a stale completion cannot unlock load-more while the newer call is still running. Stopping the XListView indicators stays unconditional. That is harmless, and it avoids a spinner that never stops.

`loadMore` then simply returns while `loading` is true. Refresh is not gated. A pull-to-refresh should always be able to supersede a load-more, and the sequence check makes the older response harmless. In `showStockPopup`, calling `dismissStockPopup()` first handles the orphaned popups. That assumes `dismissStockPopup` is null-safe and checks `isShowing`, which I should verify. I also update the doc comment to match.

An edge case: if `onSuccess` throws or the subscriber is unsubscribed before any terminal callback runs, `loading` could stay stuck at true. That needs a look in `BaseSubscriber`. Another: a refresh started mid-load-more leaves `page` as the load-more set it. That is worth checking where refresh resets `page`.

Tests should pin down four things. After a stock search, the next record request's parameters contain no `kw` or `filter`. A second `loadMore` while one is pending issues no request. When two requests complete out of order, only the newer data reaches the adapter, and `loading` ends false only after the newest finishes. Two consecutive suggestion results leave just one popup showing.